When a referral item of clinic type 0 has no doctor, the resulting RefExpertDisplayDO ends up with a null doctorList. Code that later adds doctors to it then fails. Also, equality against clinic objects never matches, so list lookups by clinic miss entries. Both should work.

Right now the grouping code in RefExpertDisplayDO sets red.dept from the clinic and allocates red.doctorList only inside the branch where rido.doctor is non-null. An entry created from a doctor-less item therefore carries a null list. Any later merge of doctors into that entry, or any iteration over it, probably throws. The simple fix is to always create the list (capacity 3, as before) and only guard the add. I prefer this to null checks at every consumer, since consumers can then rely on the list existing. An empty list is the right state for a dept with no doctors yet.

In equals, the IRefClinic branch compares o.getClass() == IRefClinic.class. IRefClinic is probably an interface, so a runtime class never equals it and the branch is dead. Switching to instanceof makes a clinic with a matching id equal the dept. The check on ReferralItemDO runs first, so its handling is unaffected. Tests should pin a non-null empty doctorList for a doctor-less type-0 item, and equals returning true for a clinic with a matching id.